When a user drags an IndicatorSeekBar bound two-way through data binding, the bound value never changes, because the seek listener the binding installs drops every event. The user's drags should update the bound value, but the binding's own programmatic updates should not be written back.

Today setOnSeekChanged in SeekBarBindings installs an OnSeekChangeListener whose onSeeking does nothing. The InverseBindingListener passed in is therefore never called, and the inverse binding never reads the progress. Any previous listener is also replaced. I only need to call changeListener.onChange from onSeeking. The difficulty is that onSeeking probably also fires when the binding itself calls setProgress or changes the range. For a new view, the value is set before the range, so the bar may clamp it. If I reported those programmatic events, the clamped value would be written back and would overwrite the model.

SeekParams carries a fromUser flag, so I report only when seekParams?.fromUser is true. This also covers a null seekParams and a null changeListener. I leave onStartTrackingTouch alone. A test should check two things: a simulated user drag triggers onChange, and setProgress or a range change during first binding leaves the model value untouched.